The splash screen and scanner activities cast the result of findViewById explicitly, for example to ImageView or PreviewView. These casts are redundant and cause lint and IDE warnings. The view lookups should read cleanly without them, and the app's behaviour should not change.

In Act_splash, logo_img, frog_img and up_rings_img are each set from findViewById with an explicit (ImageView) cast. Act_Scanner does the same for its buttons, its image views and the PreviewView scanView. Current SDK versions declare findViewById as generic, returning a type bound to View, so the compiler infers the target type from the field being assigned. The casts add nothing except noise and "redundant cast" warnings. I'm dropping the casts rather than moving to view binding. View binding would also remove them, but it means build configuration and layout-wide edits, which is far more than this cleanup needs.

The cast check still happens, only now it is implicit at the assignment. A wrong id or a mismatched layout type would still fail at runtime the same way. Each field's declared type has to match the view in the layout, which I'll confirm for every converted site, including the other activities getting the same treatment. No new test is needed. The existing splash and scanner screens should inflate and bind their views exactly as before.